Logging across the codebase goes through an in-house AppLog wrapper. Call sites reach it in many inconsistent ways: debug, log, d, a, tree.debug, instance.log, logger.info. In CmsNewInAlertBindings, and everywhere else, logging should move to the standard Timber library. The goal is one uniform, familiar logging API.

In CmsNewInAlertBindings the bind method imports unnamed.AppLog and calls AppLog.debug with a message listing the binder and the data. That message still carries the name bindNewInAlertCmsPageBlock. The same wrapper is called in other ways across the project, through log, d, a, tree.debug, instance.log and logger.info. Those varied entry points make it hard to tell what level each message uses. Rather than tidy the wrapper, I'll adopt Timber directly, which most Android developers already know. I swap the import for timber.log.Timber and map the debug call to Timber.d, keeping the message text exactly as it is.

The migration spans many files, so this one is a small part. The sibling NewInAlertCmsBlock logs the same message and should also use Timber.d. Two mappings need care: calls whose level is unclear, such as a or log, probably become d, while logger.info becomes Timber.i. I still need to check that a Timber tree is planted at app start, or nothing will print. I also need to confirm the module declares the Timber dependency.